The "individual diary created while another batch loads" scenario is written out step by step twice, once in DiaryTest and once in EmpAcademicsDiaryTest, and the copies differ only in text. Both tests should run one shared sequence so that later fixes land in both places.

Today DiaryTest's individualDiaryCreatedWhileAnotherBatchLoadsIsNotSavedUnderIt repeats the same UI steps as the test of the same name in EmpAcademicsDiaryTest. Each one opens the individual diary, presses the new-diary fab and types a title and description. It then selects the third student in spnnr_std and settles, calls the spnnr_batch listener directly for position 1, and clicks btn_create before settling again. The only differences are the title and description strings. If the dialog or the race setup changes, both copies have to be edited by hand.

I'll keep the helper in EmpAcademicsDiaryTest as a package-visible static method that takes the AppDriver and the title. DiaryTest can then call it, and I avoid adding a new test utility class. The description doesn't matter to the assertion, so it becomes a fixed string. Each test still asserts that no si_schooldiaryind row exists with its own title. Dialog and Spinner imports in DiaryTest may become unused and probably need a look.